The logo editor screen does not hold together with the rest of the project. It catches a project-specific SVG exception rather than the one the SVG library actually throws, so a malformed SVG can escape the handler instead of being logged and skipped. It also calls an edit-type helper and `removeLayout` argument names that do not match what the project provides, and it imports several helper classes it never uses. The editor should build cleanly, treat bad SVG input gracefully, and keep the same panel-reset behaviour when a sticker is selected.

Right now the sticker-selection and SVG-loading code in `EditLogoActivity` leans on names that do not line up with the rest of the code. The SVG block parses with the androidsvg `SVG` class, imported as `SvgDocument`, but its catch clause names `SvgFormatException`. Where the default sticker name is restored, the visiting-card check goes through `EditTypeUtils.isEditType(this@EditLogoActivity, "VISITING_CARD")`. The panel reset calls `removeLayout(reset = true)` for effect stickers and `removeLayout(animate = false)` for normal and locked stickers. Several imported types, including `MultiplexedCallback`, `TooltipShowRunnable`, `DialogAdsCallback`, `ColorRewardAdCallback`, `EditLogoActivityBooleanFunction` and `EditLogoSupplier`, are never used.

The exception is the case that matters at runtime. The androidsvg parser reports bad input with `SVGParseException`, and `SvgFormatException` probably has no link to it. So a malformed SVG slips past the handler, since Kotlin has no checked exceptions to make an unrelated catch fail to compile. Catching `SVGParseException` directly, and importing it from the library, makes the handler match what the parser throws. The body stays `e.printStackTrace()`, so a bad file is still logged and skipped, as the surrounding code already expects. I could wrap the library exception in the project type instead, but that adds a layer for no gain when the only handler just prints.

For the visiting-card check, I'll route through `StickerListHelper.isTypeOf` with the same two arguments. That appears to be the project's helper for deciding edit type, so `EditTypeUtils` can go. I still need to confirm that `StickerListHelper` resolves from this file, whether through the same package or an import elsewhere in the header. I also need to check that it reads the edit type the same way, so visiting cards still pick the front or back list as the comment describes.

For `removeLayout`, the named arguments have to match the real parameters. On effect stickers the intent is to clear the text and image tool panels while leaving the effect panel in charge, so `hideEffectsLayout = true` is the parameter that carries that meaning. For normal and locked stickers I'll call `removeLayout()` with its defaults. Before settling on that I need to check the signature, to be sure the default for `hideEffectsLayout` is false and that nothing like an animation toggle quietly changes. Otherwise, selecting a locked sticker while the image panel is visible could hide and reopen `layoutImage` differently than before.

The unused imports, along with `EditTypeUtils` and `SvgFormatException`, can all be dropped. Nothing else in the file should depend on them, though a project-wide search for the wrapper classes is worth doing before anyone deletes them elsewhere. No other file needs to change for this.

For tests, I want to feed the SVG path a malformed document and confirm the editor logs the failure and carries on rather than crashing. Selecting an effect sticker should leave the effect panel showing with its opacity synced to `sticker.alpha`. Selecting a normal sticker should reset the panels and sync the flip buttons. A locked sticker with the image panel open should close and reopen that panel. Restoring the default name on a visiting card should use the front or back list according to the selected side, and give empty text when nothing matches.